The reverse screen's fields are named for things they don't hold. The field called rotation actually holds the video's duration. The field called videoDuration holds the time compression ended, and lastPosition holds the time it started. audioPath is just a copy of the typed output name, and the player's extractors factory sits in a field called trackSelector. Trim has a similarly vague command array. Every name should say what it stores, so the reverse, compress and speed paths can be followed without guessing. Behaviour must not change.

In ReverseActivity, onCreate stores MediaInfoUtils.getDuration in rotation, an int. Every "duration" extra outside Trim reads from rotation: the compress-success runnable, the reverse name listener and both speed listeners. The 12000 check and the non-zero guard before starting ProgressBarActivity also read it. CompressStartRunnable writes the start time into lastPosition. The success runnable writes the end time into videoDuration, a long, and logs the difference as seconds. ReverseNameConfirmListener writes the same text into audioPath and outputName, and reverseVideo is always called with audioPath. The cause is just misleading names, not faulty logic.

I'll rename the int duration field to videoDuration, so it keeps rotation's int type, and add compressStartTime and compressEndTime as longs. I'll drop audioPath and pass outputName, which holds identical text. I'll rename trackSelector to extractorsFactory, and TrimActivity's commandString1 to ffmpegCommand, which Trim's export and name listeners also read. Reusing the name videoDuration with a different type is the risky part. Every former rotation reader has to move over, and every former videoDuration writer has to move to compressEndTime, or the code will silently mix timestamps with durations. The speed paths keep sending an int while the reverse paths send a String, exactly as before. Tests should check three things: the duration extra still equals the probed duration, reverseVideo still receives the typed name, and the logged elapsed seconds still come from end minus start.